HScrollSpacingItemDecoration refers to RecyclerView's nested classes by dollar-sign binary names, both in its imports and in its supertype and the getItemOffsets parameter. Java source can't name nested types that way, so the class doesn't compile. It should use the normal nested-type references instead.

The class imports RecyclerView$ItemDecoration and RecyclerView$State, extends the former, and takes the latter as the state parameter of getItemOffsets. Those are the JVM binary names of nested classes. javac will not resolve them as source identifiers, so neither the supertype nor the override resolves. The class already imports RecyclerView itself, so I can drop the two dollar imports and write RecyclerView.ItemDecoration and RecyclerView.State. I prefer that over importing the nested types directly because it matches the other decorations, layout managers and view holders being fixed the same way.

The body stays the same: the super call and RecyclerView.e(view) are unchanged. The fix is only about making the class compile and keeping the @Override valid. Other files with the same pattern need the same treatment. One file goes the other way, to DualPhotoBasePartDefinition$State; that one needs its own check. A compile of the module, plus a quick offset test if one exists, should be enough.